The splash screen can get stuck with no feedback. If the second verification call or the broadcasting call returns no response body, for example after a non-2xx reply, or if the suite reports a non-zero result code, nothing is shown and startup never moves on. The user should see the right popup on each of these paths instead of a frozen splash screen.

In `SplashPresenter`, three paths end quietly. After the second verify call, a non-successful response is logged, but its body is still read, and a null `ResponseCheckResult` returns with no view callback. In the broadcasting step, a null `ResponseBroadcasting` also returns with no popup and no `complete()`. When the suite result code is non-zero, only the code and message are logged. Each path leaves the splash screen waiting forever. The fix is to give each one a terminal view call that matches what similar failures already do nearby.

For the two null-body cases I use `view.displayServerMaintenanceTemporary()`. A missing body here most likely means the server is unavailable, and both steps should act the same way. For the non-zero result code I reuse `view.showAppIronAlertPopup(messageStr)`, the generic popup already shown when the detect string cannot be parsed. That is better than adding a new message for one branch. I still need to check that `messageStr` is in scope at that `else`. None of these paths should call `complete()` or go on to the next step. I also update the comments, which currently describe the silent behaviour. Tests with a mocked view should pin down three things: each null body calls the maintenance popup exactly once, a non-zero result code calls the alert popup with that message, and `complete()` is never called on any of these paths.